The activities that fetch public content (about us, rules, user protocol, welcome version check) identify the request type with a bare number, 16, in two places each: when starting WebCommonTask and in the handler's switch on msg.arg1. Nothing ties these together, so a typo or a renumbering on the web side would silently break the page. The request type should be referred to by a meaningful shared name. Fields and locals should follow normal Java naming.

Right now AboutUsActivity passes the literal 16 to WebCommonTask.execute along with "联系我们". Its handler then checks msg.arg1 against case 16 to decide that the reply holds the public-info payload, which it parses with JsonParse.GetPublicInfoValues and loads into the rule WebView. The same 16 appears in RuleActivity, UserProtocolActivity and WelcomeActivity, and MessageCenterActivity uses 22 for detail earnings. The only thing linking the request side to the response side is that both happen to write the same digits.

I want a named constant in the CSharpWeb package, WebCommonFashion.GetPublicInfo, with GetDetailEarn as its sibling. Each call site and each case label will use it. Because the switch is on msg.arg1, an int, each case label needs an int compile-time constant, so it has to be a static final int and not an enum. An enum would also force changes to WebCommonTask's varargs execute signature, and the handler code reads arg1 as an int anyway. I'm keeping its value at 16 so nothing on the wire changes. UserProtocolActivity also passes Integer.valueOf(16), which autoboxes exactly like the constant does.

While I'm in these files I'll rename the field Handler to handler. The old name shadows the android.os.Handler type, which is confusing. The reference passed to WebCommonTask has to change with it. I'll also rename the local Item to item. None of this changes behaviour; the 123456 msg.what check and the "null" string handling stay as they are. A useful test would confirm that WebCommonFashion.GetPublicInfo equals 16 and that the about-us page still loads its HTML when the task replies with that arg1.